In CloneProvider, three private handlers for the clone/backup call methods end in a stray "2": handleBackupComplete2, handleBackupRecoverStart2 and handleBackupRecoverComplete2. Their own log lines already use the names without the suffix, and the suffix carries no meaning. The methods should be named consistently so the code reads cleanly and log output matches method names. Behaviour must stay exactly the same.

The call dispatcher routes "backup_complete", "backup_recover_start" and "backup_recover_complete" to private methods whose names end in "2". Each of those methods already logs "handleBackupComplete()", "handleBackupRecoverStart()" or "handleBackupRecoverComplete()" through Logger.d, so the log text and the method names disagree. Nothing in the code explains the suffix. It is unclear why it is there, and it invites someone to look for a non-suffixed original. I plan a plain rename of the three methods to the names the logs already use, and I will update their three call sites in the dispatcher.

Because the methods are private, the only callers should be inside this class. The compiler will catch any reference I miss, but I still need to check that no other method in the class already uses one of the new names with the same signature. I can't rule out reflection or string lookups elsewhere in the project without searching, so I'll grep for the old names first. The method bodies do not change: the empty bundle on backup complete, the file creation on recover start, and the clone_timestamp preference write on recover complete all stay as they are. Any existing test that drives call() with these method strings should still pass. The main thing to confirm is that each string still reaches the same handler.